The notification builders pass bare numbers as priority, and they turn the title and body into strings by concatenating with an empty string. This makes the intent hard to read, so it is easy to pick the wrong priority. The notification behaviour should stay the same but be stated clearly.

In the Notification class, both builder chains call the priority setter `s` with plain integers. The ongoing "hang-up income" notification passes 2 and the general one passes 0. In NotificationCompat terms these probably mean PRIORITY_MAX and PRIORITY_DEFAULT, but nothing in the code says so. I'm replacing the literals with the named constants. The values stay the same, and a reader can see the intent at a glance. The second builder also builds its title and body with `"" + t` and `"" + c`. If t and c are already strings, that concatenation does nothing, so I pass them straight through.

There is one edge case. If t or c can be null, the old form showed the text "null", while passing null directly probably gives an empty field. I still need to check the callers and the parameter types. The other files that call these methods also need a look. A test should confirm the builder gets priority 2 and 0 and the exact title and body text.